D1Test's name helper measures and lays out the RecyclerView itself to get a row, and E5's cart test needs the same step to reach row controls. The lookup should be written once and shared by both tests, so they cannot drift apart.

Right now the name helper in D1Test does everything inline. It measures the list at 1080 wide, exactly, and at most 4000 tall. Then it lays the list out, asks findViewHolderForAdapterPosition(i) for the holder, and reads tv_home_name from that holder's itemView, returning null when there is no holder. The new cart test needs row 0 of rec_shopping_car so it can tap tv_car_add and cb_car_choose. Copying the measure, layout and lookup steps into it would duplicate the exact specs.

I'm putting a row(list, i) helper in ShopSupport that does the measure, layout and holder lookup and returns the itemView or null. D1Test's name then becomes a call to row followed by the same text read. It keeps the same null check, so behaviour is unchanged. It returns the whole row view, not a holder, because E5 wants to reach several children. A test should pin down that D1's names still come out identical and that E5 can tap row controls through the helper.